The order summary sheet in the payment flow no longer builds. Things it depends on have been renamed or moved: the cart view model's state, item and action types, the layouts for the sheet and its rows (with new view ids), the view-scope helper and the span builder. The add-on layer colour can now be absent. The sheet needs to compile against these current names and still behave as before. It should show the title, the total and the rows, let members toggle add-ons and the profile booster, refresh amounts on later states, and clear the cart on proceed.

Today the sheet inflates one binding for the dialog and fills it from the first cart state. Basic rows go into cartContentsBasic, and add-on and profile-booster rows go into cartContents. Later states that differ only refresh the total and the amount colour of each selectable row. It matches rows by index and checks that the child id equals the item code's absolute hash. Each checkbox sends an add or remove action, and the proceed button sends ClearCart. All coroutines run on binding.root.viewScope(), except the proceed click's, which runs on the button's own viewScope().

The cause is renaming elsewhere, not a logic fault. CartViewModel.CartUiState is now UIState. Its items are Basic, Addons, ProfileBooster and ProductItem2, which takes over from SelectableItem as the type the update path filters on. The actions now read AddAddonProductsToCart, RemoveAddonProductsToCart and RemoveProfileBoosterToCart. The bindings are now OrderSummaryCartBinding, OrderSummarySelectableItemBinding and OrderSummaryBasicItemBinding, and their views have new ids: tvOrderCartTitle, tvTotalAmountValue, tvProductName, tvPrice. viewScope is now an extension property imported from app.viewscope, not a function call. span comes from the spans package, and the basic item's flag is spelled isHighLighted. I follow each name as it stands and do not add aliases to hide the change. Aliases would only keep two vocabularies alive in a file that is already hard to follow.

For the amount refresh, the lookup through DataBindingUtil goes away. I use the generated OrderSummarySelectableItemBinding.bind(child) instead. bind does not return null; it throws if the expected views are missing. So the safe call becomes a plain let. The id check on the child already makes sure that the view is one of our selectable rows before we bind to it. One thing still needs a look: getChildAt(index) can return null if the item count grows past the rows built on the first state. That risk is not new, but I should keep it in mind.

The layer colour is now nullable. The new state declares it that way, so addAddonRow, addProfileBoosterRow and showTooltip take String?. ToolTip and any colour parsing further down still need a look to confirm that they cope with null rather than crashing when they parse the colour. I also collect the state through filterNotNull. That does nothing if the flow's element type is non-null. If the interface's state type allows nulls, it keeps the first-bind logic from treating a null as the first state. The first-bind rule matters because rows are appended. If a second state were taken for the first, every row would be duplicated.

Beyond this file, OrderSummaryViewModel moves to the same type names (MembershipProductSelected, UIState), and the XML layouts have to carry the new ids. Any other screen that builds these actions or items has to follow the renames as well.

A test should pin down the behaviour the renames must not change. The first emitted state builds each row exactly once, and an equal repeat is skipped. A differing state changes only the total and the amount colours. The selectable index ignores basic items. Checking and unchecking an add-on or the booster sends the matching action with the item's code, and the initial isChecked sends nothing. Proceed sends ClearCart. A state with a null layer colour should render without throwing.